The application base class is tied to an older delegate API and to an in-house injector interface. The delegate it creates is now exposed under a different name, with lifecycle hooks renamed to match the Application callbacks they mirror. The injector contract now comes from Dagger's Android support itself, not a local copy. Today the class no longer lines up with either. BaseApplication should build again against the current delegate and Dagger's own HasAndroidInjector. Startup ordering, locale handling and termination should behave exactly as before, so subclasses and injected components keep working unchanged.

BaseApplication creates its delegate in attachBaseContext. It builds a BaseDelegate, calls attach(context) with the locale-wrapped context, and only then assigns mAppDelegate. In onCreate it sets instance first, then calls beforeAppCreate, then super.onCreate(), then onAppCreate. onTerminate calls super first and then onAppTerminate. It also implements a HasAndroidInjector imported from com.gardebex.free_diy.view. Its locale code fetches LocaleManager through getSystemService(LocaleManager::class.java) on TIRAMISU and later, and uses AppCompatDelegate below that.

The delegate class now exists as AppDelegate, and its methods are attachBaseContext, onPreCreate, onCreate and onTerminate. These names mirror the Application callbacks, so the mapping is one-to-one. I'll swap the type of mAppDelegate and each call site without moving any calls. The comments about instance being set before the pre-create hook, and about the delegate being notified after super.onTerminate, must stay true, so ordering is untouched. For the injector, I'll import dagger.android.HasAndroidInjector in place of the local interface. The androidInjector override presumably keeps the AndroidInjector<Any> signature, which Dagger's interface expects, but I still need to check that. A cheaper option would be a typealias or adapter that keeps the old names alive. I'd rather not, because it leaves two vocabularies for the same lifecycle and hides that the local injector interface is gone.

Kotlin's getSystemService(Class) returns a nullable type. Assigning applicationLocales on it directly doesn't compile cleanly, and neither does reading systemLocales. I'll add !! in both TIRAMISU branches. LocaleManager always exists on those API levels, so failing loudly is acceptable if it ever is null. A safe call would silently skip setting the locale, and that is worse. The blank-tag branch still picks LocaleUtils.primaryLocale of the system locales. The non-blank branch still applies the given tag.

Other places probably need a look. Any subclass or component that referenced BaseDelegate or the old hook names needs updating. So does anything that implemented the local HasAndroidInjector, and the Dagger module graph if it bound that interface. A test should pin down the call order: instance is assigned before onPreCreate runs, onPreCreate runs before super.onCreate, and onCreate runs after it. It should also confirm attachBaseContext receives the wrapped context before mAppDelegate is set, and that onTerminate fires after super.onTerminate. A locale test on API 33+ should confirm applicationLocales gets the primary system locale when the tag is blank.